On the downloading screen, pulling to refresh and scrolling to load more both send a POST with an empty URL and parameter. The list of in-progress downloads lives on the device, so the refresh spinner stops only if that request succeeds, and load-more never finishes. Both should end cleanly without any network call.

Right now `initData()` in this activity builds an OkGo `PostRequest` to `"" + AllUrl.DEBUG` with an empty-named param and `pageNo`. It only clears `mSwipeRefreshLayout` inside `onSuccess`, the one callback it overrides. If the call fails, the spinner keeps turning. `getMoreData()` sends the same request with an empty `onSuccess`, so the adapter's load-more state is never settled. The data shown here comes from the local download manager, not from a server, so both requests are pointless.

I'm not going to fix the URL or add an error callback. I'll drop the requests entirely: `initData()` just stops the spinner, and `getMoreData()` calls `mBaseQuickAdapter.loadMoreEnd()` so the list reports there is nothing more. `pageNo` probably becomes unused, though I'll leave it for now. `CourseDownloadActivity` has the same two methods and needs the same treatment. A test should check that refresh stops the spinner, that load-more ends, and that no request is sent.